Tapping the notification should open the BoSe screen. On devices running Android 12 or later, building the notification fails, because the PendingIntent is created without stating whether it is mutable. The notification needs to work on newer Android versions and still behave the same on older ones.

Today NotifcationClass builds an Intent to BoSe and wraps it in PendingIntent.getActivity. It uses the text length as the request code and FLAG_UPDATE_CURRENT as the only flag. Starting with Android 12, the platform requires every PendingIntent to carry FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is set. That means building the notification breaks there. Nothing ever fills in this intent later; it is only used as the content intent. So immutable is the right choice, and I OR FLAG_IMMUTABLE into the existing flags instead of picking FLAG_MUTABLE.

FLAG_UPDATE_CURRENT still replaces extras on a matching PendingIntent when the app itself creates it again, so the sharing behaviour for texts of the same length stays the same. I still need to check that the compile SDK knows FLAG_IMMUTABLE. It was added in API 23, so older targets may need a version guard, and the build configuration probably needs a look. A test should build the notification on an Android 12+ device and confirm that tapping it opens BoSe.